Chat (IM) addresses lose their protocol when a contact or the user profile is saved. After an edit, or a backup and import, a Skype address no longer comes back as Skype with its label. Saving should keep the protocol number, so the address reads back with the same type and label however many times it is updated or re-imported.

When the profile is read, DATA5 is taken as the protocol and gets a "pre:" prefix. That prefixed value goes in as the type, and the result of ContactUtility.getChatKindName goes in as the fourth value. The expected round-trip result "pre:3 Skype" shows that getSType() holds the label name, not the number. Both writers, the profile insertContact and ContactEditUtility.insertChat, put getSType() into Im.PROTOCOL. So after one save the protocol column probably holds "Skype" instead of "3". The next read turns that into "pre:Skype", and the label lookup no longer matches.

The fix is to write getType() with "pre:" stripped. Writing getType() unchanged would also be wrong, because the prefixed string is not a protocol value. I keep the prefix on the read side because the label lookup depends on it. An imported address arrives as "3" with no prefix, and the replace leaves it as it is. I also need to fix the comments on the read path and on insertChat. The test should insert an imported-style address and run repeated updates of both the contact and the profile. It should then run a backup and import, and assert "taro.yamada pre:3 Skype" at each stage.